In MusicActivityComponent, the field holding provider594 has an opaque name, `meProvider`, while its neighbours have descriptive names such as `secondarySubtitleFactoryProvider` and `secondaryBadgeFactoryProvider`. It should get a name that says what it provides, so the wiring is easier to read and maintain, with no change in behaviour.

Right now the component has a public field `meProvider` of type `bniy`. The initialization block assigns `provider594` to it, and the static accessor `meProviderOf` returns it. It sits next to `secondarySubtitleFactoryProvider` (provider591) and `secondaryBadgeFactoryProvider` (provider592), which are assigned in the same block, so it probably belongs to the same family of secondary factory bindings. I'm going to rename the field to `secondaryFooterFactoryProvider` and update both its declaration and the two spots that use it: the assignment and the accessor.

I'm keeping the accessor name `meProviderOf` as it is, because other code may call it. Renaming the field alone keeps the change local. I still need to search the project for any direct reads of `component.meProvider` outside this file; a public field could be used elsewhere. Since nothing behaves differently, a test only has to confirm that `meProviderOf` still returns the same instance as `provider594`.